The driver tip dialog, the Paytm recharge accept/decline dialog and the user debt settlement dialog each handle their server reply with their own copy of the same logic. That logic closes the loading dialog, reads the raw JSON, lets trivial API errors be handled, shows the server's message when the action is not complete, and shows a "connection lost" alert when the reply cannot be read or never arrives. The three copies can drift apart. Each screen should keep exactly its current behaviour, with this shared reply handling defined once so every such action behaves the same way.

Today the tip update in DriverTipInteractor passes an anonymous retrofit.Callback to updateDriverTip. Its success method dismisses the loading dialog and parses the body through TypedByteArray into a JSONObject. It returns early if SplashNewActivity.handleTrivialApiErrors handles the reply. It then compares "flag" against ApiResponseFlags.ACTION_COMPLETE: on a match it calls dismiss() and passes optDouble("tip_amount", tipAmount) and the message to callback.onTipUpdated; otherwise it shows the message in an alert. Any exception, and failure itself, shows connection_lost_please_try_again. The PaytmRechargeDialog and UserDebtDialog callbacks have the same skeleton. Only the completion branch differs: dismiss, toast, accept/cancel in one, and updateFromJson, dismiss, toast, onDebtCleared in the other.

I want an abstract callback in the utils package, ActionCallback<T>. It implements retrofit.Callback<T>, takes the Activity, and leaves one abstract hook, onComplete(JSONObject answer, String message). Each screen then supplies only the completion branch. I prefer this to a static helper because the callers already pass a callback object to the API service, so a subclass fits where the anonymous class sits now. It is generic over T because the debt call returns SettleUserDebt rather than FeedCommonResponse. onComplete may throw JSONException, and it runs inside the same try block as before, so an exception from updateFromJson or a callback still ends in the connection-lost alert, as it does today. The now unused imports (SplashNewActivity, ApiResponseFlags, RetrofitError, Response, TypedByteArray) go away in all three files.

A test should check the cases for one subclass. A complete flag calls onComplete once with the parsed object and message. Any other flag shows the message and does not call onComplete. A trivially handled error returns without either. Unparseable bodies and transport failures show the connection-lost alert. In every case the loading dialog is dismissed first. For the tip, a missing "tip_amount" should still fall back to the amount that was sent.